When unwatched episodes are merged into the cache, the map that was already published to the cache is changed in place. Anyone holding that earlier map sees it change under them. Merges should leave published maps untouched and produce a fresh result.

Right now mergeMaps in EpisodeCache calls current.putAll(next) and returns current. The "merged" map is therefore the same object that was already handed out. The doc comment even says the result is the same map object as current. Any reader that took a reference to the cached map earlier sees entries appear or be overwritten after the fact. If a reader is iterating that map while another thread merges into it, it can probably hit inconsistent state or a ConcurrentModificationException. The fix is to copy current into a new HashMap, put all of next on top, and return the copy, so each published map stays frozen. Clearing and refilling current, or editing it in any other way, would keep the same problem. On key collisions the entry from next still wins, as before.

The doc comment needs to say the result is a new map. I should also check that HashMap is imported in this file. A test should merge into a map obtained from the cache, then check two things: the earlier reference is unchanged, and the new result holds the union with next's values taking priority.